The rain glass detail bar breaks when both the rise and fall averages come out as zero. The rise share becomes NaN, so the bar can't be split. In that case it should split evenly, the way RainGlassLayout already handles it, so the detail view renders sensibly.

In RainGlassDetailLayout, the rise share is computed as risePercent divided by the sum of Math.abs(fallPercent) and risePercent. When both averages parse to 0, that is 0/0 and the result is NaN. The existing comment already admits this. NaN then feeds into the part weights alongside value1 (100 minus stayPercent), so the rise and fall segments get nonsense sizes. The comment's example (rise 3, fall -1 giving 0.75 and parts summing to 100) only holds when the magnitude is nonzero.

I'll compute the magnitude once and return 0.5 when it equals exactly 0f. Otherwise the division stays as it is. That matches the behaviour the comment attributes to RainGlassLayout, though I should check that file to confirm it really does split evenly. Only the zero case changes. With value at 0.5, the rise and fall parts each become half of value1, so the three parts still sum to 100. A test should cover rise 0 with fall 0 and expect equal rise and fall parts, plus a nonzero case such as the 3/−1 example to confirm it is unchanged.